The product cell's quick-add and wishlist controls, and its product image, are wired to stale components whose parameter names no longer line up. The quick-add button comes through a generic helper alias, and the image through an old module. The cell needs to use the current product-cell components with their current argument names so it compiles and stays consistent with the other cell variants.

Right now this cell gets `ProductQuickAdd` by aliasing `AppHelpers.Companion.QuickAddButton`. It gets `ImageContent` from `app.image`. Both the quick-add and the wishlist calls pass `product =`, `size = 36` and `onClick`. The sibling cell files are moving to `app.product.cell.ProductQuickAdd` and the wishlist button. Those components take `productState`, `iconSize`, `theme`, and a click callback: `onAddToBasketClicked` for quick-add and `onClick` for the wishlist. So these call sites have to follow. For the image I point the existing `ImageContent` name at `app.compose.screens.UrlImage` with an import alias. That leaves the call sites that use `ImageContent` untouched, though I still need to check that `UrlImage`'s parameters match how it is called here.

I keep the visible behaviour the same. The icon size stays 36, the spacer and the `isAddToWishlistEnabled` gate stay, and `onAddToWishlist`/`onAddToBasket` are still forwarded. It is purely a rewiring. The main risk is mixing up which callback name each component expects. A compile check plus a UI test that tapping each icon fires the right lambda would pin that down.